The LAN sync discovery reports the Wi‑Fi gateway address with its octets reversed, so the gateway is not recognised on the subnet. The gateway should come out in normal dotted order, like the local address, so discovery treats it correctly and the reported result is accurate.

When MainActivity builds its network view, it converts the local address from WifiInfo with intToIpv4. It converts DhcpInfo.gateway with intToIpv4Network instead. DhcpInfo stores addresses in the same byte order as WifiInfo, so the gateway string comes out reversed. A gateway of 127.0.0.254 would show up as 254.0.0.127. Any later comparison against subnet hosts probably never matches it, and whatever reports the gateway is wrong. The fix is to use intToIpv4 for the gateway too, matching how the local IP is handled. The zero check that maps a missing gateway to an empty string stays as it is.

The existing test expects 253 scanned and configures no gateway. I am extending it so the shadow WifiManager returns a DhcpInfo whose gateway is 127.0.0.254 in WifiInfo byte order. The test then asserts that the result reports gatewayIp as "127.0.0.254". It also asserts that scanned drops to 252, which shows the gateway is left out of the scan along with the local address. The unsupported_protocol check stays unchanged.